Progress indicators for favorites, station, playlist and queue operations are raised and dismissed with a bare number, 8. A reader has to know that 8 means the "close on success" progress, and the raise in one place must match the dismiss in another by an unnamed value. A typo in either breaks the pairing and leaves a spinner that never closes. The id should read as what it means, consistently wherever these progress requests are used.

In the favorites add and remove paths, the code raises new ProgressRequest(8) with a localized message. It then calls ProgressRequest.dismiss(8) in onRequestFinished before posting the notice or follow-up to the main thread. The same literal is paired by hand across many classes: PandoraSource, SaveQueueView, RenameStationView, RenamePlaylistView, SelectPlayListView, PlaylistsView and EldaNixSource. Some of them carry comments warning that the two 8s must stay equal. That is the real issue. The pairing depends on a convention nobody can see, and the magic number says nothing about its purpose.

I'll use the named constant ProgressRequest.CLOSE_SUCCESS at every raise and dismiss site in this file. The other callers get the same treatment, so the value has one definition that every site refers to. Defining a local constant per class would have been easy, but it would just copy the convention into many places. Putting the name on ProgressRequest ties it to the API that consumes it. Behaviour should not change, provided the constant keeps the value 8; I need to confirm that, along with whatever else already compares against 8. Other numbers in these paths stay as they are, such as the -30000 error argument passed to ErrorController.createErrorWithArg. So does the early error path when add or remove returns failure. Comments that still mention "id 8" should be updated where they are touched. A test should check that a request raised with CLOSE_SUCCESS is closed by dismiss(CLOSE_SUCCESS) in the add and remove favorites flows.